Whenever the plugin manager loads, every plugin package that the plugin engine's package scan finds on the device is written into the plugin database as a permanent record, so the plugin menu lists it. These rows carry made-up settings and are never cleaned up: an uninstalled package leaves its entry behind, and a renamed app keeps its old label. The plugin manager's load should only load the plugins already stored, and should no longer write scanned device packages into the plugin database.

Right now `load()` calls `loadPlugins()` and then walks `getApps()` from the plugin engine's package manager. For each package whose label the Android `PackageManager` can resolve, it builds a `PluginConfig` and passes it to `pluginDb.addRecord`. That record has the index set to `packageName.hashCode()`, the position set to the loop counter, fixed width and scroll offset values, a `qb://addon/` description and the package name as author. `addRecord` inserts with `CONFLICT_IGNORE`, so a row is written once and never updated or removed. Uninstalled packages stay in the menu and labels go stale. The loop position probably also clashes with the positions of the plugins already stored. The code relies, too, on the package scan having run before `load()`.

I could try to repair this by deleting rows for missing packages or replacing on conflict. That would still leave guessed layout values and hash-based ids in a table meant for real plugin configs. Removing the injection from `load()` is simpler, and it drops the dependency on scan order. `load()` then just calls `loadPlugins()`.

With the loop gone, `PluginDatabase.addRecord` has no callers and goes as well, along with the `PackageManager`, `PackageApp` and `List` imports. Rows that earlier runs already wrote remain in existing databases. Whether they need clearing still needs a look. A test should check that loading with installed plugin packages adds no rows to the plugin database, and that the plugins already stored still load as before.